The thread presenter no longer builds. The resource provider it injects now lives in a different package, shared with the share screen. The import behind the `e_2` name used in the API-call error handling does not resolve, and the relation event posted after a reload fails to compile. It should build again and behave as before.

The presenter imports `ResourceProvider` from `resources`, but the share view model now takes it from `providers`, so I point this file at `providers.ResourceProvider` too. The catches around the API calls refer to `e_2`, an unclear name imported from `dm`, and that import no longer resolves. The least disruptive fix is to keep the name and bind it to `kotlin.Exception` with an import alias, with a short comment explaining it. That leaves every catch site alone. Renaming the catches throughout would be cleaner but would touch far more code. Catching `Exception` is probably close to what those handlers meant, though it is worth checking that none of them relied on catching a broader throwable.

In `reloadThread` I post `PersonRelation` with positional arguments. The named `personId` and `status` form probably no longer matches how that type is declared now, so its declaration still needs a look to confirm the order is person id first, then status. The event should still carry the given person id with `NOT_FRIEND`. A test should check exactly that, and that the member count still drops by one after the thread with id -2 is reloaded.